The map screens (group car map, single last-position map, history map) each hard-code the refresh interval and the car marker bitmap size. When we want to tune the polling rate or change the marker size, we must hunt down every copy and risk them drifting apart. These values should be set once and shared across all map activities.

Right now GroupCarMapActivity sets refreshInterval to a literal 6000 milliseconds and scales its marker icon with Bitmap.createScaledBitmap(icon, 80, 100, false). The same 6000 and the same 80 by 100 pair appear in LastPosSingleMapActivity, in several places where it rebuilds marker icons during animation. HistoryMapActivity repeats the 80 by 100 pair too. Nothing ties these copies together, so editing one screen silently leaves the others behind.

I'll use the existing data package and its TrackI interface as the shared home. It gets KINT_SCHED for the refresh period and KINT_MARKER_WIDTH and KINT_MARKER_HEIGHT for the scaled icon size. Each activity imports TrackI and replaces its literals. refreshInterval stays a final int, so a compile-time int constant fits, and createScaledBitmap already takes ints. The constants must keep today's values (6000, 80, 100), so nothing changes on screen or in timing. A quick check is that markers look the same size and refresh at the same pace as before. I also need to catch every createScaledBitmap call in the animation paths, so no stray 80 or 100 remains.